When the Mokafaa phone view opens after an earlier failed OTP send, the phone field briefly shows the old error. This happens even though the view clears the previous result on entry. A user coming back to this screen should see a clean field. The only error shown should be one produced by a send attempt made during the current visit.

Right now the effect keyed on sendOtpState raises isErrorMokafaafOTP and fills errorMokafaaOTPMsg whenever sendOtpState.error is non-null and mokafaaCurrentView is PHONE. There is also a run-once effect that clears leftover OTP results when the view enters composition. On the first composition, though, sendOtpState probably still holds the previous visit's error. The error effect can run against that value before the reset is seen, so the stale message appears. Changing the order of the effects seems fragile.

My plan is to capture, in a remember block, the error object held by mokafaaViewModel.sendMokafaaOtpState.value when the view enters composition. The effect then ignores that exact instance. I compare by reference (!==) and not by equality, because a new failure with identical content should still be shown. The edge case I'm betting on is that each new failure yields a new error object. That likely holds, but the ViewModel code still needs a look to confirm. A test should reopen the view with a prior error and assert the field is clean, then trigger a fresh failing send and assert the message appears.